On API 26 and above, ServiceStarter launches the service through an unclearly named utility helper, g_2.d, so it is hard to tell what the call does. The launch should go through the standard AndroidX foreground-service start, so the behavior is clear and maintained, while the pre-26 path stays as it is.

Right now ServiceStarter checks sdkVersion. At 26 or higher it calls g_2.d(context, intent) and logs "Starting foreground service for TMDB: %s" with the tmdbId; below that it calls context.startService(intent). The log line already says the 26+ branch is the foreground path, but the helper's name does not. I'm replacing g_2.d with ContextCompat.startForegroundService and swapping the import. The AndroidX helper is well documented and has its own version check internally, so our branch and the log call stay as they are. I'm not rewriting g_2 to make it clearer, because that keeps a private copy of behavior the library already provides.

Other callers of g_2 probably need a look, and so does the androidx.core dependency in the build. The started service still has to call startForeground soon after launch, and that is unchanged. A test should check that on SDK 26+ startForegroundService is called with the same intent and the log line is written, and that below 26 startService is still called.